Across the codebase, colours are written as bare integers such as 0 and -1. This is in calls like new ColorDrawable(0), setColor(0), eraseColor(0) and setBackgroundColor(0). A reader has to stop and work out that 0 means fully transparent and -1 means opaque white. These should read as named colours so the intent is obvious and easier to review.

In CrossFadeTransition, when the ImageView has no current drawable, the first layer of the TransitionDrawable is a placeholder built as new ColorDrawable(0). The comment explains that it is a transparent layer, but the literal alone says nothing. I want it to use the platform constant Color.TRANSPARENT, which has the same value of 0. That means no behaviour changes: the fade still starts from an invisible layer, and crossFadeEnabled and the duration in value are handled exactly as now. It only needs an import of android.graphics.Color.

I would rather use the framework constants than add my own colour constants or helpers. They are standard, need no new code, and read clearly at every call site. The same swap applies elsewhere. Dialog window backgrounds, paint colours, bitmap erasing and adapter backgrounds move from 0 to Color.TRANSPARENT, and the -1 used for CollageView's stroke becomes Color.WHITE. Each file except TextSticker3 needs the import added. Because the values are identical, a test only needs to confirm things look the same. The fade should still start from transparent, and dialogs should still show their rounded layout backgrounds.